The chart classes name their constructor parameters inconsistently. One uses ta, another obj/ln, another parent/id. A local in the pie chart is misspelled "quardrant". The chart maker and ini file string should carry the same clear names everywhere, so the chart API is easier to read and maintain.

TTPieChart's second constructor takes an IChartMaker named ta and a String named inif and passes both straight to the TTChart constructor. The name ta says nothing about what the argument is. In the label positioning code, the result of getQuad(locangle) is stored in a local spelled quardrant, which then decides whether x is negated for quadrants 2 and 3. Neither name affects behaviour. They only make the code harder to follow, and the same problem appears across the sibling charts and interfaces.

I am renaming ta to maker, to match the maker/inif pair used in TTAreaChart, TTTableChart, IChartBuilder.initializeChart and the ChartExample comment. I am also fixing the quadrant spelling. Both are purely local, so no callers change. Reflection in ChartExample selects constructors by parameter count, not by name, so it is unaffected. The existing chart rendering should behave exactly as before, and there is no new behaviour to pin down with a test.